When several online charges are changed in one request, the tax figures reported for a charge can belong to an earlier charge. A charge whose new amount fails the min/max range check, or whose tax works out to zero, gets a result entry carrying the previous charge's tax amounts and tax currency. Each charge's result should show only its own tax, and zero tax when no tax applies. Otherwise customers and downstream postings see phantom tax.

The loop over `onlineCharges` reuses working variables for the tax figures: `changedTaxAmount`, `chargeAmount_Acc_Curr`, `chargeAmount_Txn_Curr`, `roundedTaxAmount` and `taxCurrency`. Tax is only worked out when `validateMinMaxFlag` is false and a tax code is present. Even then, the converted amounts are only recalculated when `taxAmount` is non-zero. The existing comments say it plainly: an out-of-range charge, or a zero tax, keeps whatever the variables already held. For the first charge that is probably the initial value, but for later charges it is the previous charge's tax. The result entry for the current charge then carries those stale figures.

The cleanest fix is to reset these values at the top of each iteration, right after reading `onlineChargeId`. The amounts go to `BigDecimal.ZERO` and the tax currency to an empty string. I could instead add else branches at each skip point (out of range, no tax code, zero tax), but there are several such paths and a missed one would bring the bug back. A single reset per charge covers them all. I also need to correct the two comments so they say the result now carries zero tax.

Some things still need a look. Other fields set inside the tax branch, such as `taxExchangeRate` and possibly `taxAmount` itself, may also carry over. I also need to check whether an empty `taxCurrency` is acceptable to whatever consumes the result entry, or whether it should default to the charge currency. A test should cover two charges in one request: the first is taxed and the second is out of range or zero-tax. It should confirm that the second entry reports zero tax amounts and no leftover tax currency.